Three profile-related endpoints in the API interface, getEditDetailInfo, getImageList and getPersonaHome, return an untyped result. Every caller gets a raw object and has to pick it apart by hand. This blocks the edit-profile and album work, which needs to read the user's detail info, the list of pictures or videos, and the persona home data, including the own avatar after an upload. These three calls should give back their real response shapes. The edit page, the album pages and the persona fetch can then use the fields directly, and tests can assert on them.

Right now most calls in ApiService are declared as Observable<TLDCHttpResult<Object>>. That includes getEditDetailInfo, getImageList and getPersonaHome. Retrofit's converter turns the data part of the body into a generic map-like structure, so any consumer has to cast or re-parse it. The avatar and album flows I'm wiring up need concrete values: the persona home response has to expose the avatar path after an upload, the image list has to expose the album entries, and the edit page needs the user's detail fields. With Object as the type parameter, that shape lives only in ad hoc casting code.

The direct fix is to type these three endpoints with bean classes in the baselibrary bean package: TLDCEditUserDetailInfo for getEditDetailInfo, TLDCPicOrVideoList for getImageList, and TLDCPersonaRespond for getPersonaHome. I'm only changing these three and not sweeping every Object-typed call. The rest of the interface stays as it is, so the change is bounded and other callers aren't disturbed. Typing them at the interface is better than converting in each presenter, because the converter then does the work once and a field mismatch surfaces in one place. The request types (TLDCEditUserDetailRequest, TLDCFindPicOrVideo, TLDCPersonaRequest) and the endpoint paths stay the same.

Whatever currently subscribes to these three observables and expects Object has to be updated. That is probably in the presenter layer, e.g. FindPresenter, which the tests call as fetchPersona with a TLDCPersonaRequest and a RequestCallback. I still need to check each call site and the RequestCallback plumbing so the typed result flows through without a leftover cast. The bean field names must match the server's JSON keys exactly. Otherwise fields silently deserialize as null, which would break the avatar assertion without any visible error.

A test should pin down that a real round trip fills the typed fields. One test picks a picture on the edit page, lets it upload, and then calls fetchPersona for the same user. It should check that the returned TLDCPersonaRespond carries the new avatar path. The album test should confirm that uploaded pictures come back as entries that album and other-user pages can render, and that deleting one leaves the rest visible.